The list mapper's non-artist branch looks records up through a generic find-by-ids call that does not say what kind of record it returns. It should fetch stations explicitly, and the merge step should have a name matching its job, so readers and the repository API stay clear.

Today `apply` casts the input to a list of `Pair<Int, Any?>` and takes each first value as an id. Kind 0 loads artists through `getArtists`. Every other kind goes through `realmRepository.findByIds`. Both results are then mapped through `AddDateMerger` with the full pair list and the branch's kind. The repository is probably moving to typed query methods, as `getItems` becoming `queryAudiobooks` in the sibling mapper suggests. The untyped `findByIds` hides that this branch deals with stations, so I switch it to `queryStations`.

The merger does more than handle add dates. It receives the source pairs and their ids, so I rename it to `SourceIdsMerger` everywhere, including the comment in kind 0. That rename has to reach the merger class and all of its other callers. Behaviour should otherwise stay the same: ids keep their input order and the kind is still passed through. A test should check that a non-zero kind queries stations with exactly the ids in order, that the merger gets the full pair list, and that an empty list still works.